The prescribing screen's activity has several misspelled identifiers: the index field is called deletId, and the two private helpers that edit row 0's prescription when an auxiliary ingredient is removed or its weight changes are spelled deletDrugsBean and chengDrugsUseBean. The misspellings make the code harder to search and read, and the explanatory comments repeat them. These should be renamed to correct English spellings everywhere they appear, including comments, with no change in behaviour. Price recalculation, removal from the drugs list and the displayed totals must stay exactly as they are now.

The activity keeps a field, deletId, that starts at -1 and holds an index into the drug list of diagnoseList.get(0)'s prescription. Two private methods use it. deletDrugsBean walks that list and compares each drug's name with the removed auxiliary's name. On a match it subtracts one from the count, subtracts the weight, subtracts price times weight from the totals, and records the index. Afterward, if the index is not -1, it removes that entry, refreshes the adapter and the info text, and resets the field. chengDrugsUseBean finds the first name match, sets the stored index, writes the new weight into that entry, breaks, recalculates, and resets the field to -1 at the end.

The names are simply misspelled: "delet" for "delete" and "cheng" for "change". Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "delete" or "change" will not find these helpers. The comments copy the misspellings, so they spread into the documentation of the shared-field behaviour as well.

I'm doing a straight rename: deletId to deleteId, deletDrugsBean to deleteDrugsBean, chengDrugsUseBean to changeDrugsUseBean. I'm not changing any logic. The code does hint at cleanups. The index could be a local variable instead of a field shared by both methods, the delete loop could break on the first match, and changeDrugsUseBean's use of the field could be a local. Each of those changes behaviour somewhere. With duplicate names, for example, the delete loop currently subtracts totals for every match but removes only the last index. Folding that into a rename would blur what the change is about, so the field stays a field and the loops stay as they are.

All references have to move together. The field declaration, the assignment, the -1 check and the remove in the delete method, the get-and-set in the change method, and both resets are affected. So are the call sites in the click listeners: the weight-edit callback that updates mTvPrice, and the delete handler after auxiliaryList.remove. The comments naming deletId and chengDrugsUseBean need updating too, so the note about the shared field and its reset stays accurate. The methods and field are private, so nothing outside this class can refer to them. Since no other code file changes, I'm assuming nothing else uses these spellings, for example through reflection, though a project-wide search for the old names is worth doing to confirm.

The edge cases are the existing ones, which the rename leaves alone. If no name matches, the index stays -1 and nothing is removed. The reset to -1 after use keeps a stale index from carrying into the next call, and changeDrugsUseBean also resets it after its own use. With duplicate names, the totals are adjusted per match while only the last matching entry is removed. I'm not touching that.

A test should pin behaviour that doesn't depend on the names. Removing an auxiliary whose name matches one entry should take exactly that entry out of row 0's drug list. It should lower the prescription weight and price by the drug's weight and price times weight, and leave the index at -1 afterward. A following change of another drug's weight should update only that entry's weight and not touch a stale index. A removal with no matching name should leave the list unchanged. A clean compile with no remaining references to the old identifiers confirms the rename is complete.